The shared static that holds the camera frame dimensions is named as if it were a tracker. The static boolean in MyApp that records whether the front camera is selected is named as if it tracked setup progress. Both names mislead anyone reading the face overlay or the camera-facing logic. They should be renamed to say what they actually hold, with no change in behaviour.

FaceTrackingFragment keeps a public static Size called sharedTracker. processFrame sets it from the first Frame result only, and later results keep that first value. MyFaceOverlayView reads it in onDraw. Drawing returns early while it is null, leaving maxFace as it was. Otherwise the overlay uses its width and height as W and H to scale face bounds into view coordinates and to mirror x when flip is set. The name suggests a tracker object, but the value is only a frame size, so I am renaming it to frameSize. The null check and the scaling stay exactly as they are.

Every reference has to move together. That means the overlay, processFrame, the centering math in FaceTrackingFragment, and the test driver that resets the static. Alongside this, MyApp.setupInProgress becomes frontCamera. It is set in the flip handlers of FaceTrackingFragment and FollowObjectFragment and read by both when choosing the initial facing. Its comments, and the driver reset, need the same update. Existing tests should still pass unchanged apart from the new names: the overlay draws nothing before the first frame, mirrored bounds come out the same, and facing survives a recreated view.